The BannerAppLinkEntity JSON adapter is written against types and methods with unclear short names (qd3, rj2, xl2, ym2, n06, and calls like c, j, b, g, O, S, T). Nobody can tell at a glance what it reads or writes, and it does not line up with the Moshi library's public API that other adapters in this package use or are moving to. I want this adapter expressed in Moshi's own names, with exactly the same parsing and writing behaviour, so it is readable, maintainable and builds against the real library.

Today the adapter takes a constructor argument of type qd3, extends rj2 of BannerAppLinkEntity, and overrides c and j. Inside, it builds an options table with xl2.a.a, gets sub-adapters through moshi.f, and drives the reader with b, g, O, S, T and d, and the writer with c, o and l. Null values go through n06.v. The structure is plainly a Moshi-style generated adapter. There is a nine-name options table, a when over its index, skipping of the name and value for -1, and a throw when a present key carries null. Only the names hide it, and those names are unclear.

The fix is to map each call to its Moshi counterpart. qd3 becomes Moshi, rj2 becomes JsonAdapter, xl2 becomes JsonReader and ym2 becomes JsonWriter. xl2.a.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and n06.v becomes Util.unexpectedNull. The overrides become fromJson and toJson. On the reader, b, g, O, S, T and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, o and l become beginObject, name and endObject. I could instead keep the old names with typealiases or thin wrappers, but that leaves every method call unclear. It also means the overrides do not match JsonAdapter's abstract methods, so a Moshi instance could not register the adapter directly. Renaming outright is simpler and leaves nothing in between.

Behaviour must not move. The order of names in options has to stay exactly as it is, because the when indices depend on it. Index 5 is "uid" and feeds bannerUid, and the unexpectedNull call for it still names "bannerUid" as the property and "uid" as the JSON key. Absent keys still leave the entity's own defaults, because the result starts from BannerAppLinkEntity() and only overwrites fields that were read. A null entity passed to toJson still throws the NullPointerException that suggests nullSafe. Every one of the nine keys is still written, including empty strings and zero times. The longAdapter keeps using Long::class.javaPrimitiveType so both time fields share it. I should make sure that call resolves against Moshi's adapter overloads.

Other adapters in the package need the same treatment. BannerArtistEntityJsonAdapter has the identical nine-key layout and the same unclear names. GroupInfoJsonAdapter and DiscoveryWeekBeanJsonAdapter already use the Moshi type names but still call Options.a, moshi.f, Types.j, Util.v, Util.c and the short reader and writer methods. Those become Options.of, adapter, newParameterizedType, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Any code that calls these adapters through c or j directly will probably need renaming too, and I still need to search for such callers. The build also has to depend on Moshi, including com.squareup.moshi.internal.Util.

Tests should pin down the unchanged contract. A full object should parse into the right fields, with "uid" landing in bannerUid. Unknown keys must be skipped without breaking the loop. A missing key must keep the default, while an explicit JSON null must throw an error that mentions both the property name and the JSON name. On the writing side, serialising an entity should emit all nine keys with "uid" for bannerUid, and a round trip should reproduce an equal entity. Passing null to toJson should throw NullPointerException.

A simple check is to deserialise the same fixture before and after and compare the resulting fields, to confirm nothing shifted in the index mapping.